The JSON entity classes, including the Cryptocompare snapshot entity, mark their fields with an annotation imported from `c.d.e.x.c_2`, whose meaning is unclear. Nobody can tell from reading them how JSON keys map to fields. They should use Gson's standard field-naming annotation, with the same key names, so the mapping is obvious and parsing keeps working.

Right now `CryptocompareSnapshotEntity` tags each field with `@c_2("...")`: "Algorithm", "ProofType", "BlockReward", "Description" and so on. The same tag appears across the calendar, ICO, chart and global-data entities. Its name says nothing about what it does. It is probably meant to carry the JSON key, since the strings match the capitalized Cryptocompare keys. I will switch every one to `com.google.gson.annotations.SerializedName` and keep the exact string values. That way the key-to-field mapping stays as it is. It keeps both the positional form and the `value =` form where the calendar classes use it.

I could instead rename the fields to match the JSON keys and drop annotations altogether. But keys like "BlockRewardReduction" or "market_cap_usd" would break Java naming, and readable field names matter to the getters. I still need to confirm that Gson is a declared dependency. I also need to check whether anything else still refers to `c_2`; if nothing does, it can go. A test should deserialize a sample snapshot payload and assert the fields get filled. It should cover doubles like `blockReward` and strings like `description`. It should also check that missing keys leave the defaults, and that the wrapper chain down through "Data" and "General" stays non-null for a well-formed response.